In the image fullscreen screen, the permission-and-save path is hard to read. A private helper named requestPermissions does not request anything; it only sends the image-download permission screen event to analytics. A comment has to explain this. A local flag for Android 10+ storage also has an awkward name. The names should say what the code does, so the next person does not misread the flow or misuse the helper. Behaviour must not change.

In checkPermissionsAndSave, the real permission request is permissionsLauncher.launch with the missing permissions. Right after that, the code calls a private requestPermissions(), which only calls getAnalytics().trackScreen with AnalyticsScreen.PERMISSION_IMAGE_DOWNLOAD. The name suggests a second request, and the comment beside the call exists only to correct that. The name also looks like the Activity framework's requestPermissions, which adds to the confusion. I'll rename the helper to trackPermissionScreen so the call reads as the analytics step it is. The comment then only needs to say where the request actually happens. I'll also rename storageScopeness to hasScopedStorage. That matches hasWriteStoragePermission, and writeStorageGranted reads more naturally as "has the permission, or has scoped storage".

This is a pure rename. The SDK_INT >= Q check, the way writeStorageGranted is set, the order of launch before tracking, and the fallback to saveToMediaStore all stay the same. I could have inlined the trackScreen call and dropped the helper. A named function makes the intent clearer at the call site, though, and the change stays small. Since the helper is private, the only caller I need to update is in checkPermissionsAndSave. I should search the class for any other use before renaming. No new test is needed. An existing check that the analytics screen event fires when permissions are missing would still apply.